When someone with no signed-in user asks for a password reset mail and the app's access token has expired, the mail is never sent. The app should fetch a fresh access token and send the reset mail as usual.

In SendResetPasswordMailBusinessLogic, a 401 from the reset-mail request always starts USER_TOKEN_REFRESH with backProcess, and the callback is skipped. getToken sends the user token when one is stored, otherwise the access token. So a user with no stored user token who gets a 401 because the access token has run out gets a user-token refresh that cannot fix anything. The request never succeeds, and nothing shows. The right fix is to renew whichever token was actually sent. So I branch on hasUserToken(preferences): USER_TOKEN_REFRESH when a user token exists, GET_ACCESS_TOKEN otherwise. Any other response code, null included, still goes to the callback as before. The explanatory comment needs updating too.

For the test, I take the reset deep link with no user (SplashActivity → StartUsingActivity → ForgotPasswordActivity) and clear the backend's tokens so the access token is stale. Then I type the email, tap send, and check that the "reset mail sent" dialog appears with that address. This proves that backProcess reruns after the new access token arrives.